The big-image interstitial cache manager is getting a new mtgmb ad source. Right now, starting a new caching round and deciding that a round has finished only consider the toutiao, gdt, gdt2, kuaishou and mtg loads. So a round can restart, or be declared over, while an mtgmb load is still in progress. The mtgmb load should count the same way as the other sources.

Today `cache(Activity)` only reads config and starts a new walk when `ttLoading`, `gdtLoading`, `gdt2Loading`, `ksLoading` and `mtgLoading` are all false. `checkCacheOver` uses the same five-flag test before it polls the cache and, if nothing came back, preloads one big image directly. The new mtgmb source probably sets its own `mtgmbLoading` flag while it works. Since neither check reads that flag, a second round could overlap a running mtgmb request, or the cache could be treated as finished and a fallback preload fired while mtgmb results are still on the way.

I'm keeping the existing pattern: I add `!mtgmbLoading` to both conditions and update the javadoc on `cache` to list mtgmb. A shared counter or set would be tidier, but that's a larger refactor than this source needs. Elsewhere I still need to check that `mtgmbLoading` is set before the mtgmb load starts, and that it is cleared on success, failure and timeout. If it isn't cleared on every path, these checks would block caching forever. A test should confirm that `cache` does nothing while only `mtgmbLoading` is true, and that `checkCacheOver` waits until mtgmb finishes.